In the notice search results, an item with no creation date still shows a date line. It renders as the formatted epoch (1970) date instead of nothing, which looks broken. Items with no date should simply not show a date line.

Right now the bind method of ComNoticeViewHolder always fills itemInfor with DateUtil.formatDefaultDate(new Date(listBean.getCreateDate())). When the backend gives no creation date, getCreateDate() probably comes back as 0. That turns into a Date at the epoch, so the row shows a meaningless 1970 timestamp. I treat 0 as "no date" and hide itemInfor with View.GONE instead of setting empty text, so the layout doesn't keep a blank line.

Since ViewHolders are recycled, the branch that does have a date has to set View.VISIBLE again. Otherwise a row that once hid its date would stay hidden after rebinding to a dated item. The title highlighting is left as it is. A test should bind an item with createDate 0 and check that the view is gone. It should then rebind the same holder with a real timestamp and check that the view is visible and shows the formatted text.